When the campaigns list scrolls and a row is reused for a campaign that has no thumbnail, the row keeps showing the previous campaign's image, or that image shows up once its pending load finishes. The same stale carry-over happens with the title and publisher text. Such a row should show the placeholder thumbnail and no leftover text, so that each row describes only its own campaign.

In CampaignAdapter.getView, the view holder's fields are only written when the campaign has the data. A title, a publisher name or a thumbnail URL triggers setText or imageLoader.displayImage. If the data is missing, nothing is touched, so a recycled convertView keeps whatever the last campaign put there. The image case is worse. A display task may still be in flight for the old URL, and the image loader will deliver it into this view later. So I add an else branch for each field. The title and publisher views get cleared with an empty string. For the image, I call imageLoader.cancelDisplayTask on the view and then set R.drawable.placeholder_thumb. Cancelling matters, because setting the placeholder alone would be overwritten when the old load completes. I'll also scan the later fields, such as the discount, for the same missing-else pattern.

The test in WallPageFragmentTest should build row 0 and clear the thumbnail URLs of the second shown campaign. It then reuses that row for position 1. It should assert that ImageLoader.getInstance().getLoadingUriForView returns null for the image view, meaning the old task is no longer registered. It should also assert that the drawable was created from placeholder_thumb.